The decision option index page no longer fits the shared index page wrapper, which now takes the page body as a separate block after an optional title. It should render like the other index pages: stylesheets, site header, page title and filterable columns.

Right now `DecisionOptionIndex` calls `IndexWrapper(indexPage, townPlan, content = {...})`, passing the table as a named argument in the same parameter list as the page and town plan. The wrapper's `apply` now has two parameter lists, `(indexPage, townPlan, title: Option[String] = None)(content: Html)`. The named `content` argument no longer matches anything in the first list, so this template probably fails to compile against it. `PlatformIndex` already passes its body as a trailing block, `IndexWrapper(indexPage, townPlan) {...}`, and I will follow that form here rather than name the argument some other way.

I leave `title` out so it stays at its default of `None`, and the page uses `indexPage.title` in both the `<title>` and the `<h1>`. The only other adjustment is dropping one closing parenthesis where the call ends.

A render test should check that the table sits inside `main.container` and the title comes from the index page. It should also check that columns marked `hasFilter` probably get a select in the matching one of the four footer cells.